The margin charts still format their plain-number values with the old `chart.formatter.NumberValueFormatter`. Other charts already use the newer formatters under `chart.valueformat`, such as `PercentValueFormatter`. The non-averaged offer margin chart should switch to the current plain-number formatter so every margin chart formats values the same way and the old package can be dropped.

`OfferMarginChart.createStyle()` returns a `PercentValueFormatter` when `useAverage` is set. Otherwise it returns `NumberValueFormatter` from the older `chart.formatter` package. So one branch uses the new formatter family and the other does not. This is part of a wider move: the invoice margin, grouped invoice margin and offer margin unit charts get the same swap. Callers that used `formatAxisValue` move to `getFormattedValue` or `DateAxisValueFormatter.toAxisValue`. `OfferMarginUnitChart` now declares its return type as MPAndroidChart's `IValueFormatter`. The least disruptive fix is to keep the `useAverage` branch as it is and replace only the non-averaged formatter with `PlainNumberValueFormatter` from `chart.valueformat`, changing the import to match. I am not changing the averaging logic in `toChartEntry`.

Because `createStyle` has an inferred return type, both branches must share a supertype that `SingleGroupChart` accepts. That probably means both implement `IValueFormatter`, and I still need to confirm it. A test should check that the non-averaged chart formats plain numbers the way it did before and that the averaged chart still shows percentages.